The configurable multi-scenario function class in app.reactive.functions carries a stray "1" suffix in its name: ConfiguredFunction1. It reads like a numbered variant or a leftover. Rename it to a clean name and update every adapter that casts to it, with no change in behaviour.

WebCallbackAdapter imports ConfiguredFunction1 and, for kind 22, casts its delegate to that type, invokes it with p1 and casts the result to Product. The class itself is being renamed to ConfiguredFunction, its doc comment included. Once that happens, this import and cast stop compiling, so the file has to follow the new name. A typealias that keeps the old name would let callers stay as they are, but it would leave the confusing name alive. A plain rename everywhere is simpler.

The same import-and-cast update is needed in DelegatingFunction, RxCallbackAdapter, LambdaAdapter and DelegatingCallback, including the KDoc in the last two. Other references, such as reflection or string lookups, still need a look. Nothing else changes here: kind 22 still returns Product and the other branches stay the same. A test only needs to confirm that kind 22 still dispatches to the renamed class and returns a Product.